The private helper in ShapeAppearanceModel that reads a corner treatment's size names its parameter `func`. That name is misleading, since the argument is a CornerTreatment and not a function. Rename it so the helper reads clearly to maintainers, with behaviour left exactly as it is.

getSizeFromTreatment takes a CornerTreatment called `func`. It starts with -1.0F, the "no size of its own" value. For a RoundedCornerTreatment or a CutCornerTreatment it asks TreatmentFactory.sizeOf for the size, and it returns whatever it ends up with. The name `func` implies a callable or function object, so anyone reading the instanceof checks has to pause to work out what is being tested. I'm renaming it `treatment` to match the type and the method name. The method is private and static, so nothing outside it is affected and no callers change.

The two branches call sizeOf the same way and could be merged, but I'm keeping them as they are so this stays a pure rename with the same results. That includes -1 for any other subclass and for null, since instanceof is false for null. A test only has to confirm that the existing behaviour still holds. Compiling covers the rename.